The embedded-object reader for ODF frames still uses the old reader class and the old static helper and value-table classes. The table and paragraph property parsers have already moved to a shared reader context and shared helpers. This leaves the object reader out of step, and it will stop compiling once the old classes are retired. It should work against the same context and helpers as the other parsers. Object behaviour must not change: linked object and image URLs, OOXML content-type detection by ProgID or class id, and the ProgID fallback for known class ids.

The three entry points, readEmbeddedImage, readDrawingContent and readObjectProgId, take an OdfReader. readObjectProgId also relies on two other classes. It uses OdfStyleUtil for URL resolution, OLE info detection and media-type lookup, and OdfValueMappings.valueNames for the switch tables. The sibling parsers, such as TableStyleParser and ParagraphPropertyReader, now take a FieldContext and call FieldUtils, and the alignment mapping now comes from ConnectorType. So the work here is mainly to make the object reader consistent with them. I don't want to redesign it.

The signatures move from OdfReader to FieldContext. resolveUrl becomes FieldUtils.stripFileUriPrefix, detectOleInfo becomes FieldUtils.buildImage, and getMediaType becomes FieldUtils.lookupStyleName. Before I commit, I need to check each of these does what the old helper did. For stripFileUriPrefix, the comment in readEmbeddedImage describes "./" being turned into a "/" prefix, so I need to be sure relative and file-URI hrefs still come out the same. For buildImage, the name is unclear, so I need to confirm it returns the OLE info from the root storage and returns null when there is none. For lookupStyleName, the only thing that matters is whether it yields the part's media type, because the code only tests for "application/octet-stream".

The switch tables are the riskiest part. Rather than keep a separate mapping class alive for one table, I'll point the switches at ConnectorType.valueNames. The switch bodies depend entirely on positions. ProgIDs sit at 4 to 15, with Word.Document.12 at index 4. Class ids start at 16, and the ProgID fallback at the end relies on that, with case 16 mapping to "Word.Document.12". The class ids are stored upper case and without braces, and the code upper-cases clsid.toString() before looking it up. I still need to check that toString produces no braces. If it did, every class-id lookup would quietly fall through to the generic oleObject type.

The info object now exposes progId as a field rather than through getProgId(). The hasText guard and the ".12" suffix test stay the same. On the OLE format object, setSourceFullName becomes setLinkName for linked object-ole and object elements, and setObjectData becomes setObject. The class id read back for the fallback now comes from getStyle(). That name is unclear, so I have to confirm it really returns the class id that was set by storing the package, because the fallback switch keys on its string form. The continue after that assignment still skips the reset at the end of the case, so title survives to the fallback. The branch for a missing embedded part still writes the href to the image source URL.

Other callers also need updating. Anything that calls these three methods with an OdfReader has to pass the context instead. Any remaining references to OdfStyleUtil or OdfValueMappings elsewhere probably need the same treatment before those classes can go. I'll search the whole project rather than assume this file and the two parsers are the last users.

Tests should pin down several things. An embedded OLE compound file whose ProgID is Word.Document.12 should get the matching OOXML content type. A package without a ".12" ProgID but with a known class id should be mapped through the uppercase class-id lookup. An unknown class id should end up with the ProgID "Unknown". A linked object href should be stored as the link name, and an image href as the source URL. A missing embedded part should fall back to the image source URL. Finally, a direct check of a few valueNames indices, 4 and 16 at least, would catch any accidental reordering of the table.